When a bought trip is opened from My trips, the route that the scheduled-trips endpoint gives back carries each ride's line but not the tickets bought for it. As a result the app cannot show the ride's ticket screen or its QR codes for a trip that is already scheduled. Each transit ride in that returned route should carry the tickets registered for it, in the form the trip registration returned them, so the ticket and its QR can be opened from the trip details.

Today scheduledRoute rebuilds a Route_DTO from the stored trip's request. It walks the legs and, for a transit leg, builds a transitDetails object. That object holds the times, headsign, stop count, stopTimesTripId, the two stops and the line looked up through RoutesEndpoints.line. Nothing from the trip's tickets goes into it, even though the registered trip probably stores them under "tickets" with a "leg" index on each. The client's ticket screen needs a fare on the ride, so nothing can be shown there.

I'll add a "fare" entry to the details: a JsonArray of the trip's tickets whose "leg" equals this leg's index. The leg is appended to legs only after its details are built, so legs.size() at that point is exactly the current leg's index. That saves a separate counter, and I'll note it in a comment. A small helper, legTickets(trip, i), filters the array and returns it empty when the trip has no "tickets" at all, so older trips still produce a valid route. Walking leg indices fits better than matching tickets by line shortName, because two rides on the same line would otherwise collide. Non-transit legs get no fare because they have no transitDetails. I should still check that every stored ticket has a "leg" field, since getAsInt would fail without it.

The client test should cover the full path. Open the bought trip from My trips, go to its details, tap the ticket icon to reach ScheduledTicketActivity, then tap the QR to get a dialog listing the codes. The row's passenger count and paid price should be checked along the way.